Response callbacks for device control commands (brightness, volume, sound effect, picture mode, 3D mode, device name, shutdown key, screenshot, wall alignment) all decide success by comparing the reply code with a bare 0. Nothing states what 0 means, and the check is copied across many screens. The success code should be expressed once, under a meaningful name shared with the control layer, so every caller agrees on what success is and readers can see the intent.

In this fragment the brightness slider sends the bar value divided by ten through ToolManager.sendBrightness for "pictureLight". That happens both when the user stops dragging and when the fragment resends the current value. The volume slider sends its progress unscaled through ToolManager.setVolume. Each callback stores the new feature value in DeviceManager only when it.code == 0. Any non-empty device message is shown whether the call succeeded or not. The behaviour is fine. The problem is the literal 0: it carries no meaning, and the same check appears in many view models and fragments.

I plan to compare against ResponseEvent.CONTROL_STATUS_SUCCESS from com.pelraren.control.constant, in the same package as ConnectStatus and GMKeyEvent, and add the import. I am not adding a helper such as isSuccess() on the reply type. The callers receive different reply objects, and one of them is nullable (it?.code), so a named constant is the least intrusive option that fits all of them. The constant must equal 0, or every one of these branches changes meaning. I still need to confirm its value in the control module. The message display and the p/10 scaling stay as they are. The other call sites in the tool, mode, power, screenshot, device-info and wall-camera screens need the same substitution. A test should check that a reply with the success code updates the stored feature value and any other code leaves it unchanged.